The base screen class does its null checks and builds its property reference for the `language` delegate through single-letter helpers (`i`, `l`, `q`, `g`) from packages like `d.o.d` and `d.q`. Nobody can tell what those calls do without digging. The other screens and the reminder code are moving to the Kotlin runtime's own, self-describing classes. I want this base class to do the same, with identical behaviour, so the shared parent stays readable and consistent with its subclasses.

Right now `setupToolbar` and `setTitle` check their arguments with `i.c(value, "name")`. `setTitle` checks the `findViewById` result with `i.b(view, "findViewById<TextView>(R.id.tv_title)")`. The static initializer creates an `l` from `q.a(BaseActivity.class)`, the name "language" and the getter signature, registers it with `q.b`, and stores it as the only element of a `g[]` named `$$delegatedProperties`. The roles are clear only from the argument shapes: a parameter check, a return-value check, a class lookup and a property-reference registration. The names say nothing.

I'm mapping each call directly onto its counterpart in `kotlin.jvm.internal` and `kotlin.reflect`:
- `Intrinsics.checkParameterIsNotNull` for the parameter checks.
- `Intrinsics.checkExpressionValueIsNotNull` for the view check.
- `PropertyReference1Impl` built with `Reflection.getOrCreateKotlinClass`, then `Reflection.property1`.
- `KProperty[]` for the array type.

I could wrap these in project helpers or leave the aliases with comments. But the sibling files (`LanguageActivity`, `RemindRepository`, `SplashActivity`) use the standard names directly, and a second layer of indirection would just recreate the problem. The message strings, the property name, the signature "getLanguage()Ljava/lang/String;" and index 0 in the array all stay exactly as they are. The delegate's getter probably reads that slot by index, so the order matters.

`LanguageActivity` now imports `BaseActivity` from `com.meldetro.countdown.base`, so I need to confirm the package declaration here matches. Once every caller has moved over, the `d.*` helpers may be removable, but that still needs a look.

A test should check three things. Passing null as `title` to `setTitle` or `setupToolbar` should fail with the parameter name in the message. `setTitle` should put the text into the `tv_title` TextView. `$$delegatedProperties` should hold one entry named "language".